The "ready to collect" dialog misbehaves when a send doesn't go cleanly. If a gateway or proxy answers with an HTML error page instead of JSON, the error handling breaks instead of telling the user something went wrong. If the user closes the dialog while the message is still being sent, a late answer or failure still tries to show a toast or snackbar against a dialog that is gone. The wanted behaviour: a non-JSON error body shows the generic "Something went wrong." and leaves the dialog open, and anything that arrives after the dialog is closed is quietly dropped. The tests should cover both cases.

In ReadyToCollectFragment's response callback, an unsuccessful response is handled by building a JSONObject from errorBody().string(). It uses the "message" key if present and falls back to "Something went wrong." if not. Nothing catches a body that isn't JSON at all. A 502 page such as "<html>Bad gateway</html>" makes the JSONObject constructor throw JSONException. That exception escapes the callback on the main thread instead of producing the generic toast. Both the error branch and onFailure also call requireContext() unconditionally. When the user has tapped imgClose before the answer arrives, the fragment is detached, so requireContext() throws. On a device this means a crash from a late reply.

The fix inside the fragment is small. I wrap the parse in a try and treat JSONException the same as a missing "message" key. In the error branch I return early when !isAdded, and in onFailure I show the snackbar only when isAdded. I considered checking the content type before parsing. I'm rejecting that because gateways don't always label their pages, and the try covers every malformed body. The progress dialog dismissal in onFailure stays as it is. The isAdded guard wraps only the toast.

The tests need a real HTTP round trip that is answered on the main thread, which is how a device delivers Retrofit callbacks. StandIns already offers answerEveryRequest and retrofitOnMainThread. I'll reset RetrofitClientInstance.retrofit and point the "mobilepos.backend.url" property at the local server's port, restoring StandIns.backendUrl in a finally. To close the dialog mid-request I need the request to actually be in flight first. I'll read runningCallsCount from the OkHttpClient's dispatcher, wait for 1, click imgClose, idle the looper, then wait for 0 and idle again so the callback really runs on a closed dialog. send() also has to idle the main looper after the click.

One test should pin down three things. First, a 502 with an HTML body gives the "Something went wrong." toast and the dialog is still added. Second, a delayed 400 with a JSON message that arrives after closing shows nothing and doesn't throw. Third, a delayed 200 whose server is stopped while the request waits drives the failure path after closing. That third case is probably the onFailure path, and it too must pass without a crash, with the dialog not added. I stop each server before starting the next so ports and delayed answers don't leak between steps.